The class that carries entry data into and out of the entry screens still holds its state in project-local types: its own mutable flag, its own empty list, a private default-arguments marker and a custom string trimmer. The screens and result callbacks that read this object are moving to the standard Compose and Kotlin types, so this class no longer fits them. Compose cannot track its state, and its lists are untyped. The entry state, the "use now" and multiple-day flags, and the week and day lists should be ordinary Compose state and typed lists. Offset parsing and its failure logging must keep working as before.

Right now EntryIntentExtras exposes entryState, useNow and multipleDayMode as MutableFlag values built through JobCanceller.mutableOf. It starts both list fields from EmptyList.INSTANCE, and they are raw List fields. The defaults constructor takes a DefaultArgsMarker. The offset parser strips trailing 's' characters with StringTrimmer.trimTrailing and reports parse failures through logger.error. DetailsActivity, EntryDetailsCallback and ParameterSelection are switching to androidx Composer, ActivityResultCallback and MutableState. EntryDetailsCallback still reads entryData.entryState.getValue(). So this class has to hand out real Compose MutableState, or the composables will not pick up changes.

I could keep the in-house wrappers and adapt them at each call site. That would leave two parallel state types and extra glue, and the point of the move is to drop them. Instead I build each field with SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy explicitly, which matches the Kotlin default. Setting a value equal to the current one then does not invalidate readers. The empty lists come from CollectionsKt.emptyList(), and the two list fields become List<Integer>, which matches the day lists read from the result intent. The defaults constructor takes Kotlin's DefaultConstructorMarker. Its mask logic stays as it is: bit 1 drops the entry, and bit 2 makes edit mode follow whether an entry remains.

For offset parsing I switch to StringsKt.trimEnd with 's'. That removes every trailing 's', so a value like "30s" gives "30". I am not sure the old trimmer handled repeated trailing characters the same way, so that needs a check. Failures still return null. The logger call changes from error(e, "", msg) to log(e, "e", msg), which is probably the same error level, but I need to look at the logger's signature to confirm that "e" means what I expect. multipleDays and multipleWeeks still share a single empty instance at first, which is fine because the list is immutable and gets reassigned rather than mutated.

Other code that touched MutableFlag fields on this class, or passed DefaultArgsMarker to the defaults constructor, has to move too. Some of that is already part of the same sweep, and the rest of the project needs a search. A test should check four things. First, entryState and the flags start with the given entry and false, and Compose observes them. Second, both lists start empty. Third, the defaults constructor derives edit mode from the mask bits. Fourth, offset parsing returns the number for a trailing-'s' input and null, with a log call, for input that is not numeric.